The ContributeActivity screen still calls the analytics helper through an older set of names for its startup call, activity start/stop hooks and screen timing, while other screens are being moved to one uniform vocabulary. It should use the same calls the rest of the app uses, so that screen tracking is consistent and nothing depends on the outdated names.

Right now ContributeActivity calls AppHelper.getInstance() with no argument at the top of onCreate. In onStart it calls startTracking and then logEventWithParam("Contribute page", wordTitle). In onStop it calls endTimedEvent("Contribute page") and then stopTracking. The other activities are moving to init() in onCreate, onActivityStart and trackScreen in onStart, and endScreen and onActivityStop in onStop. So this screen is the odd one out and should follow the same pattern. I could wrap the old names in AppHelper, but that would leave two vocabularies side by side. Renaming the call sites keeps a single path.

wordTitle is still null on the first onStart, because it is only set when submit is clicked. The two-argument trackScreen has to accept a null parameter the way logEventWithParam presumably did. I still need to check that overload in AppHelper. The start and end event names must stay identical ("Contribute page"), and the calls keep their order and stay inside the try/catch, so a tracking failure still only prints. A test should confirm that onStart followed by onStop with a null wordTitle pairs the screen start and end without throwing.